FindFragment0's video-URL update code still casts the adapter item to Events and the first media entry to EventsMedia. It also imports EventsMedia only to support that cast. These casts are redundant and clutter the code. The same cleanup is being made across other list screens. The behaviour must not change.

When a video URL arrives, the callback in FindFragment0 writes the URL onto the right item's first media entry. It skips position 0 because that is the header row, so it only acts when videoPos is above 0, and it fetches the item at videoPos - 1. It then checks that the item and its media list are non-null and non-empty, sets the URL, and calls notifyItemChanged(videoPos). Today it casts the adapter result to Events and the first media element to EventsMedia. Other screens, such as FriendsDetailActivity, already call adapter.getItem without a cast and get Events back. That suggests the adapters are typed, so the casts are probably just noise.

I'll drop both casts and the now-unused EventsMedia import. I won't add a local EventsMedia variable the way UserPortalActivity does, because the one chained setUrl call is enough here. The header offset and the null and empty checks stay exactly as they are. I still need to confirm that the adapter this fragment uses is really parameterised with Events and that getEventsMedia returns a typed list. If either is raw, the code won't compile without the casts. The only thing a test needs to pin down is that the correct item at position - 1 gets the URL and is refreshed.